The dialog that asks whether to lock a newly installed app builds its highlighted title with locals named `temp`, `temp2` and `sp`. These names say nothing about what the values hold, so the span arithmetic is hard to follow and easy to break. The names should describe their contents, and the displayed title and the colour of the highlighted app name must stay exactly as they are.

Inside the `mainScope.launch` block of `ActivityNewApp`, the code reads the lock question string and builds the app name wrapped in `quoteChar` with a trailing space. It joins them with a space into "question name ?", wraps that in a `SpannableString`, and applies a `ForegroundColorSpan` in `colorTextSpecial` from the question's length to the question's length plus the quoted name's length. The result goes to `binding.tvTitle`. The logic works, but the variable names hide which value is which. The span offsets depend entirely on knowing that the first value is the question and the second is the quoted name. I plan to rename them `question`, `quotedName` and `styledText`.

This is only a rename. The string template, the offset expressions, the span flag and the icon assignment stay the same. I also update the comment above the span so it refers to the new names instead of `temp` and `temp2`. A null `targetApp` still gives "null" inside the quotes, which this rename does not address. A test should pin down the title text and the span's start and end for a sample name such as "Maps", and confirm both match what the code produces today. Other screens probably need a similar naming cleanup.